If the Juliang login gift dialog is dismissed within a second of its view being built, the delayed pulse on the confirm button still fires afterwards. It then starts an endless scale animation on a dialog that is already gone. Dismissing the dialog should stop the pulse from ever starting.

Right now the view setup posts an anonymous lambda with confirmButton.postDelayed, and that lambda calls startPulseAnimation after 1000 ms. onDismiss only cancels scaleAnimator if it is non-null. When the dialog is dismissed before the delay runs out, scaleAnimator is probably still null, so nothing gets cancelled. The pending callback then fires and creates the endless animator after dismissal. Nothing would cancel that animator later, and it keeps a reference to the dismissed dialog's view.

To cancel the pending post I need a stable reference to the Runnable. So I'll keep it as a final field built from a method reference to startPulseAnimation, post that same field, and call confirmButton.removeCallbacks with it in onDismiss before the existing animator cancel. confirmButton can be null if dismissal happens before the view is built, so it needs a null check. A test should dismiss within one second, advance the main looper past the delay, and assert that no animator was started.